The MQTT client still depends on the java9 backport of CompletableFuture, not the JDK's own class. We want it on the standard java.util.concurrent type so the backport can be dropped, with reconnect backoff and event dispatch working exactly as they do now.

AmityMqttClient imports CompletableFuture from java9.util.concurrent, so it only compiles while that backport is on the classpath. The import has to point at java.util.concurrent instead. Two calls in the file also need to match the members that the surrounding code now exposes. The reconnect path reads the backoff already set for this attempt through delay(TimeUnit.MILLISECONDS); it should go through getDelay(TimeUnit.MILLISECONDS), which is probably the standard Delayed accessor. The message handler looks up listeners with MqttEventListeners.map; it should call getMap(), which suggests that holder is now reached as a plain getter, possibly a static one where Kotlin property syntax does not apply. I still need to check how MqttEventListeners is declared.

I am not adding wrappers or aliases, because the aim is to remove the backport entirely. Other files that import java9 types also need to move over, and the build dependency needs to go. Tests should check three things. First, the backoff value is read in milliseconds. Second, a payload with a known eventType reaches its listener with its data. Third, an unknown eventType or null data is ignored.